Converting an image to JPG in the format-change studio should always save a file that decodes back at the source size, odd dimensions included. Saving a JPEG into the album can currently leave an empty or unreadable file. The test should catch that.

As the code stands, `insertImageToGallery` opens a `FileOutputStream` on the album path even when no bitmap is passed. Opening it creates the file or truncates it to zero length. `saveJpeg` writes the JPEG and then calls it with only the file, so a JPEG already sitting at that album path is probably wiped. Write failures are also only logged, so the file is registered with MediaStore anyway. The fix belongs in the image utilities: open the stream only when there is a bitmap to write, and return false on failure.

The existing studio check only reads the first two bytes of a 40×30 conversion, which proves little about a full decode. I add a 41×31 source, choose "jpg", and assert that `BitmapFactory.decodeFile` on the saved file reports width 41. An empty or corrupt file makes the decode return null and fails the test. The odd size probably also catches any rounding of dimensions along the way. Whether the studio's save goes through `saveJpeg` still needs a look.